The recharge flow's code uses several local variable names that say nothing about what they hold. In the recharge activity, the JSON request bodies for the send-charge and confirm calls are built in a variable called `jsonhbb`. In the related callbacks and error screen there are names such as `lax`, `string` and `temp`. These names make the request-building and response-handling code harder to read and review. They should be replaced with names that describe their contents. The request fields, endpoints and behaviour must stay exactly as they are.

In this activity, two methods build a request body. The first sends a charge request and the second confirms it with the verification code. Each creates a `JSONObject` named `jsonhbb` and fills it with fields: `vcName`, `vcCardCode`, `amount`, `phone`, `bankCode`, `cardNo`, `iChannelType`, `agreeProtocol` and `bbid` in the first, and `requestId` or `orderId`, `amount`, `code`, `bankCode`, `cardNo`, `phone`, `channelType` and `bbid` in the second. Each then passes it to `CommonUtils.buildRequestParams`. The first also wraps it in a UTF-8 `StringEntity` as the body. The name `jsonhbb` carries no meaning a reader can rely on, and why it is called that is unclear. So the fix is simply to rename it to `json`.

I'm renaming rather than pulling the two builders into a shared helper, even though they overlap on several fields. Their field sets differ: the channel key is `iChannelType` in one and `channelType` in the other, and only one carries the agreement flag and the identity fields. Merging them would mean weighing behaviour changes, and this work is meant to be purely about readability. Each variable is a local declared just ahead of its own try block, so the rename can't collide with anything else. Every use inside the block has to be updated, including the `toString()` call that feeds the `StringEntity`.

The same cleanup applies to the neighbouring callbacks. The loop bound `lax` becomes `count` in both bank-list callbacks. The `errorCode` value held in `string` becomes `errorCode`. The `errorReason` extra held in `temp` becomes `errorReason`. None of these touch control flow. In particular, the error-code whitelist comparisons and the null-extras catch stay as they are.

Since nothing observable changes, the thing to pin down in a test is that the outgoing bodies are unchanged. The send request should still carry the same keys and values, with `iChannelType` 2 and `agreeProtocol` "true". The confirm request should include `requestId` when it is present, otherwise `orderId`, and `channelType` 2. A compile and a quick pass through the recharge flow should be enough beyond that.